Traffic overview totals for a site should be cached locally, with one row per site, so the screen can observe stored values and a refresh replaces the earlier numbers. The converter that builds the cached record no longer matches the stored entity's shape, so the project does not compile.

The converter in TrafficOverviewEntityConverter maps a TrafficOverview plus a websiteId into a TrafficOverviewEntity. It still passes totalVisits, totalVisitors and totalViews. The Room entity it targets now names those columns visits, visitors and views, and keys on websiteId with one row per site. The constructor call therefore no longer resolves. The comparison flag and the three percentage-change values stay as they are. I am renaming the arguments rather than the entity fields, because the entity defines the table columns the DAO queries by websiteId. Keeping plain names there also reads better in the table.

The repository also calls convert with a named argument model, but the parameter is trafficOverview. That call site has to use the real name. A test should convert a sample TrafficOverview and check that each total lands in the matching field. It should also check that websiteId is carried through and that the percentage fields stay null when there is no comparison.